The photo adapter is hard to read and maintain. It calls its image loader and list-notification helpers through short, unclear method names such as H, a, i, m1 and q. It also plays media through a utility class whose name says nothing about what it does. I want the adapter to use the ordinary, descriptive image-loading and RecyclerView notification calls, and to use a clearly named media utility. Behaviour must not change: albums still load centre-cropped into each cell, and tapping a photo still records it and starts playback.

Today `PhotoAdapter` does three things through opaque names. `setAlbums` copies the list and then calls `q(0, albums.size())`. The bind code builds an image request with `com.bumptech.glide.a.H(context).a(path).i().m1(imageView)` inside a try/catch that prints any failure. The click handler inserts an `ItemList` row through `DatabaseClient` and then calls `cast_fnblsdlfmk_Util.playVideo` with the path, "0" and `context.getPlaybackTarget()`. None of these names tell a reader what happens, so every change starts with guessing.

I will map each call to the readable API it stands for. `q` becomes `notifyItemRangeInserted` with the same arguments. The image chain becomes `Glide.with(context).load(path).centerCrop().into(imageView)`. The play call goes through `cast_media_Util`, with the same arguments. The sibling `PhotoAlbumAdapter` uses `.i()` next to a placeholder, and the renamed chain there reads as `centerCrop()`, which supports that mapping. I am keeping the try/catch, the database insert and the argument order exactly as they are. This is a renaming step, not a change in behaviour.

The utility rename has to happen in every caller at the same time, or the build breaks. `ItemListAdapter`, `SongsAdapter`, `VideoListAdapter`, `SongListAdapter` and the YouTube browser activity all import it and need the same update. A test should check three things. A bound photo cell receives a centre-cropped load of the right path. Setting albums notifies an insertion over the full list size. A click inserts the item and then calls `playVideo` with the selected path, "0" and the adapter's playback target.